The shop panel is out of step with the rest of the menu UI. The general-purpose text label class has been renamed across the project, since it now draws prices, level names and other text, not only hints. The menu screen's reference to the running game has also been renamed. The shop panel still uses the old label name and the old accessor, so it no longer builds. I want it brought in line so it compiles, and the shop should look and behave exactly as it does today.

Today `buildItems` loads two atlases, "data/pic/menu.atlas" and "data/pic/payUI.atlas", through `this.owner.application.getAssets()`. It creates six item slots, each with an inner nine-patch frame, a coin icon scaled to 0.8 and two `HintLabel`s. The price label uses `GameConfig2.titleFont` with an offset of (30, 15). The buy label reads "  buy" in `GameConfig2.smallFont` with an offset of (30, 20). The `priceLabels` and `buyLabels` fields are typed as `HintLabel[]`.

The cause is a project-wide rename, not a behaviour bug. `LevelSelectGroup` and `ExitHintOverlay` are moving from `HintLabel` to `TextLabel`. `CarSelectPanel` moves from `owner.app` to `owner.game`, and `LevelSelectGroup` already uses `owner.game`. The shop panel is one of the holdouts, and once the old names are gone it stops compiling.

I could keep a thin `HintLabel` subclass or a deprecated `application` field as a bridge. That would leave two names for one thing, which is what the rename is meant to end. So I'll update the references directly: the field declarations, the array allocations, the two constructor calls in the loop and both atlas lookups. The constructor arguments stay the same: font, text and a `Vector2` offset. Other callers pass `null` for the offset, so I expect the signature carried over unchanged, but I still need to confirm it. I also need to check that whatever type `owner` has exposes a `game` member with `getAssets()`.

`LevelSelectGroup` shows one trap: it used to write the label's `text` field directly and now calls `setText`. I need to look further down this file, probably in the buy or refresh logic, for any direct `.text` assignment on `priceLabels` or `buyLabels`, and convert it the same way. `PRICE_LABELS`, `PAY_POINTS` and `COIN_AMOUNTS` keep their names here. I should still grep for any renamed `GameConfig2` members this file touches beyond `titleFont` and `smallFont`, since `selectedCar`, `score` and `cameraX` are being renamed elsewhere.

Verification is mainly that it compiles. Beyond that, opening the shop should still show six framed items with the coin icons and price text at the same offsets. Touches should still land on the item groups, because the children stay non-touchable. The back button should still work. A quick check that both atlases load through the renamed accessor, without an asset-manager miss, pins down the other half of the change.